The coach-side sync code uses the unclear name "ElriTec" for what is really a coach's client. It appears in the client-list sync task, the per-client activity, body metric, food plan, medical info, member note and club event sync tasks, their requesters, mappers and repository, and the user-details flag that says whether a client is selected locally. Anyone reading the coach sync workers has to work out what "ElriTec" means. Everything should be named CoachClient instead, so the code says what it handles. Sync behaviour must stay exactly as it is.

Today CoachSelectedClientSyncWorker injects seven sync tasks whose types and fields carry the ElriTec prefix, along with BrideDexInstanceSyncTask, SendPlanAndActivitiesSyncTask and the body metric sender. In createSyncRequest it checks userDetails.isLocalElriTec. If no client is selected locally, it returns only the client-list sync, elriTecSyncTask.runSync(). Otherwise it chains that sync after a dummy Single.just(0), then runs sendPlanAndActivitiesSyncTask, then builds a list of Singles for the per-client tasks, each wrapped in SyncTaskOnSubscribe. CaltaDorSyncWorker does nothing but run the same client-list task. The logic is fine. The problem is that "ElriTec" does not say what the concept is, while the log line already says "coach client member note sync task". The code and its own messages disagree.

I want a rename only: ElriTec becomes CoachClient in every class name, field and property. A narrower fix is possible. I could rename the injected fields in the workers and leave the types alone, or add a comment explaining ElriTec. Either would keep two names for one concept, and every new reader would still hit the unclear type names in imports and in the injector. The rename has to reach the model, data and API layers too: ElriTecRequester and its activity, body metric and food plan variants, ElriTecDataMapper, ElriTecRepository, ElriTecMapper and ElriTecClubEventRequester. Otherwise the coaching module keeps the old term and the two layers drift apart.

The rename spans several files. The application injector's imports move to the CoachClient requesters, mapper and repository. SyncTaskOnSubscribe has overloaded constructors keyed on the task types, and those must be retyped without touching the integer type codes; I can see 12 for the activity task and 13 for the body metric task. The generated-style helper classes also carry the old name: ElriTecActivitySyncTaskSyncClosure1x1 and the other SyncClosure1x1 classes, and SwitchClubCoachSyncUnsyncedElriTecDataClosure1x5 on SwitchClubCoach. The method they refer to probably gets renamed too, so I need to check that. The isLocalElriTec property on the user details object belongs to another class, and I still need to check every caller of it.

Some things stay as they are. The injector entry points such as injectCaltaDorSyncWorker keep their names. FitnessSyncWorkerType values COACH_SELECTED_CLIENT_SYNC and COACH_CLIENTS_SYNC already read well. BrideDexInstanceSyncTask and CaltaDorSyncWorker fall outside this rename, so I won't widen the scope. Every SyncTaskOnSubscribe overload must keep its exact type code, and the order in the per-client list must not change.

If the user-details flag is backed by a stored preference, renaming only the Kotlin property is harmless. Renaming the storage key would be a real change, because an installed app would lose its saved selected-client state on upgrade. I need to look at how the property is persisted and keep any key string unchanged. The same applies to any JSON field names or database column names behind the mapper and repository. The CoachClient name belongs in the code only, not in anything written to disk or the server.

Since behaviour must not change, the main check is that everything compiles and the dependency graph still resolves for both workers. A test should pin two cases. With no local client, createSyncRequest returns only the result of the client-list task. With a local client selected, the client-list sync and sendPlanAndActivities run first, then all per-client tasks. A unit test for SyncTaskOnSubscribe should confirm that each renamed task type still maps to the same type code.